The history order query's date pickers store the chosen start and end dates through a date helper whose name does not say what string it returns. Callers should clearly use the helper that builds the yyyyMMdd query date, and the value stored and shown must stay the same.

When a start date is picked, this listener builds a string with DateUtil.create(year, monthOfYear, dayOfMonth). It stores that string through WeituoHistoryWeituoQueryCommon.setStartDate. Then it refreshes the label from getStartDateText, so the label shows the new value. The name create hides that the result is the request-form yyyyMMdd string. Elsewhere DateUtil.formatDate is the helper for that form, and DateUtil.formatDisplay builds the display form; the new transfer-result page uses both. I'll switch this call to DateUtil.formatDate rather than keep a separate create entry point, so every picker goes through one clearly named query formatter.

HistoryEndDateListener needs the same switch for setEndDate. monthOfYear arrives zero-based from DatePicker, and I pass it on unchanged, so the formatter must keep handling the offset. I still need to check that formatDate gives exactly what create gave, including zero-padding of single-digit months and days. A test should pick a date such as early January and check that the stored start date is the expected yyyyMMdd string. It should also check that the label is updated after the date is stored.